The runtime helper that computes the changed flags for recomposition is moving under a new name. The media-info lambda still imports and calls it by the old name, so it will not compile against that helper. It should use the renamed one, and behaviour must stay the same.

Today MediaInfoLambda0 imports AnchoredGroupPath from androidx.compose.runtime. In the classId 0 branch of invoke it passes AnchoredGroupPath.updateChangedFlags(1) as the last argument to FailReason.MediaInfo_6a0pyJM. The helper now goes by AnchoredGroupPathApp. Every caller has to follow that rename, because the old name probably no longer resolves. The same swap is being made in the profile login lambdas, the word inflection lambda and the feedback checkbox lambda.

The fix is a rename at the import and at the one call site, and the argument stays 1. I will not add a local wrapper or alias, because that hides the name from the other callers. The classId 1 animation branch does not use the helper. I still need to search the project for any leftover AnchoredGroupPath references. A test or a build should check that classId 0 still calls MediaInfo with updateChangedFlags(1) and compiles.